The affiliate shop info screen shows a store's details but offers no way to browse all of its photos together. Users want a control in the title bar that opens every photo of the current store as a grid. The grid should be labelled with the store's name.

Right now FrHotPlaceShopInfo sets up its MyTopTitle with only a back action and the "affiliate shop info" title. The only photo view I know this screen reaches is a slider, which shows one photo at a time. There is already a grid activity, ActPlacePhotoGrid, so the missing piece is an entry point into it from here. The title bar's right side is free, so I'll put a text button there with setRightTextButton, labelled with the shop_photo string. That fits better than adding another view to the shop layout. The click starts ActPlacePhotoGrid and passes EXTRA_KEY_PID from shopPid and EXTRA_KEY_PNAME from shopInfo.strNm. I need to confirm that shopInfo is non-null by the time this runs, or at least by the time of the click. I also need to confirm the shop_photo string exists in every locale.

The test should start from the info screen and tap the localized shop_photo label in the title bar. It should then check that ActPlacePhotoGrid opens for the right store and shows all of its photos. The slider test already has a natural place for this check.